The horizontalScroll and verticalScroll helpers in ComposeParcelSupport call an unclearly named foundation function with a row of unexplained positional booleans. That is hard to read and breaks easily. They should use Compose's public scroll modifiers and keep the same scrolling behaviour.

Right now both helpers pass the modifier through androidx.compose.foundation.e_2(state, false, null, true, x). The last Boolean picks the axis: false for horizontal, true for vertical. The other arguments probably mean no reverse scrolling, the default fling behaviour, and scrolling enabled, but nothing at the call site says so. That name is unclear and may not stay stable. I want each helper to call the matching public entry point, Modifier.horizontalScroll or Modifier.verticalScroll. The axis then comes from the function name rather than a trailing flag.

The public signature puts the arguments in a different order: state, enabled, flingBehavior, reverseScrolling. So I pass state, true, null, false. Null should mean the default fling, as it probably does today. The modifier.then(...) wrapping stays as it is. The comment above horizontalScroll still talks about a shared call that differs only in its final Boolean, so it needs rewording. A test should check that each helper scrolls along the right axis, is enabled, and is not reversed.